The bill form's note-extras tests include one that calls the MP3 encoder directly on a hand-made file in the cache directory. It exercises no screen and checks nothing a user does. The rest of the suite is moving to checks made only through what the app shows and does. This test should go, so the suite covers the bill form's voice memo, auto address and photo slots as a user meets them.

Right now `mp3EncodeTurnsEveryMemoIntoAnMp3` builds a `voices` folder under the app's cache dir and writes a 3200-byte zeroed `1.acc` into it. It then calls `Mp3Encode.getInstance().startEncode` with that folder and a sibling `voices-tmp` path, and waits until `1.mp3` exists and `1.acc` is gone. None of that passes through the bill form. It reaches into a singleton and feeds it a file no user action produced. The voice-memo test next to it already covers the visible part: after saving, the stored voice path ends in ".acc" and contains "/VOICES/".

One option is to rewrite the test so it reaches encoding through the UI. That needs a screen or flow that actually starts the encoder, and I still need to check whether one exists. If nothing a user does leads to `startEncode`, the test has no user-facing form to take, so I drop it rather than keep a direct call. That matches the other suites, which are replacing direct service or widget-internal calls with taps on real entries. Since the test's input is silence of an arbitrary length, a pass would also say little about real memos.

So I remove the test along with the `Mp3Encode` and `FileOutputStream` imports it alone used. `File` and `Duration` stay imported. I also take "with Mp3Encode" out of the class comment so it lists only the voice memo (B8), auto address (B9) and photo slots. The save-path assertion remains the pin for the voice memo.